The timeout scan in the question buffer, RemoveTimeouted, walks the question list without holding the buffer lock. The same is true of CheckTimeouted in the command buffer. Other threads can add, remove or update entries while the scan runs. That can give a wrong index, skipped entries, or stale Counter and ACK flags. Both timeout scans should see a consistent list, the same as the other buffer operations.

RemoveTimeouted loops over questionList by index. It reports every question whose Counter is at least 3 and that is either unanswered or ack-only. It skips an ack-only question that is already ConfirmACK'd. For each reported question it adds a FrameInfo with code 5. Its doc says outright that the lock is not taken. The loop reads size() and get(i) several times per entry, and it reads Counter, AnswerComplete, OnlyAck and ConfirmACK separately. If another thread changes the list between those reads, the scan can go out of bounds, or it can report an entry from a half-updated state. CheckTimeouted in KronosCommandBuffer has the same gap, and it also writes setResult(0) while scanning, so it needs the fix too. Its class comment must then stop listing it as lock-free.

The fix is to take bufferLock around the whole loop and release it in finally, as the other methods do. Copying the list first would still leave the per-entry flag reads unsynchronized, so I am not doing that. The size check and the return value can stay outside the lock, because they only touch the caller's list. The doc comment drops the note about the lock. A test should run the scan while another thread changes the list, and it should check that nothing throws and that only entries meeting the conditions are reported.